The event classes' execute methods take a FederateAmbassador but call the parameter rtiAmb, and their javadoc says "call rtiAmb.…". That reads as the RTI ambassador, which is the wrong side of the interface. Rename the parameter and fix the docs so readers aren't misled. Behaviour must not change.

EvtStartUpdate.execute receives a FederateAmbassador named rtiAmb and calls startUpdates on it, passing ClassID cast to short together with attribs. The class javadoc and the method javadoc both say "call rtiAmb.startUpdates". In HLA the RTI ambassador and the federate ambassador are distinct objects, so the name suggests the call goes in the wrong direction. I'm renaming the parameter to fa and updating both doc lines. The same rename is wanted in the sibling event classes: EvtStopInteractionGeneration, EvtTimeAdvanceGrant, EvtTimeRegulationEnabled and the others. That keeps the naming consistent across every RTIEvent implementation.

This is a pure rename. The short cast stays, and so do the existing catch blocks for FederateInternalError, ObjectClassNotPublished and AttributeNotPublished. The comment about exception swallowing also stays as it is. Callers pass the argument positionally, so nothing else has to change. No new test is needed beyond confirming the project still compiles and the existing event tests still pass.